The add-record form on the home screen can submit records it should reject. If I tap an image, then cancel the chooser or the upload fails, the form still treats that image as uploaded and sends the record. If I press add while a photo is still uploading, I see "图片正在上传中" but the record is submitted anyway. Picking from a gallery provider that returns no cursor or no data column crashes the screen. The form should refuse these cases with the usual prompts, and an unreadable pick should show the normal "can't recognise this picture" message.

Tapping one of the image views sets its tag to an Integer type code. A successful upload then replaces that tag with the image URL. The submit check only tests `getTag()==null` on `photoView`, `mIv_invoice` and `mIv_commitment`. So after a cancelled pick or a failed upload, the leftover Integer passes as an uploaded picture. That Integer is then sent as `photoUrl`, `invoiceUrl` or `commitmentUrl`. The `uploadingCount != 0` branch shows its toast but does not return, so `submitRecord()` runs even while an upload is in flight.

I want one small helper that says whether a view holds a real URL. It returns null when the tag is an Integer and nothing is uploading. When `uploadingCount` is non-zero, an Integer tag still counts as present. That way the user reaches the "图片正在上传中" prompt instead of being told to upload a photo that is already on its way. That branch then needs a `return`. I considered clearing the tag back to null on cancel or failure instead. But those paths are spread across the chooser dialog and the upload callbacks, and fixing the check at submit time covers all of them at once. The payload keeps sending `getTag()` as before, with "" for an optional image that is missing.

In the gallery result handler, `data.getData()` can be null, `query` can return a null cursor, `getColumnIndex` can return -1, and `moveToFirst` can be false. Any of these currently throws. I'll guard each step so that `path` ends up null, and close the cursor only when it exists. The existing `path != null` branch then handles it, and its else branch probably already shows "无法识别此路径下的图片,请从图库中选取". I should confirm that.

Tests should cover three cases:
- **Unreadable gallery pick:** a content Uri whose provider gives no cursor shows that recognition message instead of crashing. The test helper needs to pass a raw `content:` path through unchanged for this.
- **Add during an upload:** pressing add while an upload hangs against a server that only closes the connection shows the uploading toast and adds nothing.
- **Cancelled chooser:** after cancelling the chooser, pressing add shows "请上传车辆照片".

In every case, the count of saved sales must stay unchanged.